The base activity keeps the app's LoginManager in a public field named pluginHandler, which misleads anyone reading subclasses. It handles login, logout, user-info sync and account binding, not plugins. Rename the field so its name reflects the user session, with behaviour unchanged.

BaseActivity declares a public LoginManager field, pluginHandler, and fills it in onCreate from MyApplication.getLoginManager(). It also calls handleLogin on it when the incoming type is "6". Subclasses reach through the same field for other session work. SplashActivity syncs user info with it, SetUpActivity logs out, and MainActivity checks isLogin before loading system messages. WalletSetupActivity uses it to bind and unbind WeChat, and EditMaterialsActivity binds and unbinds WeChat and QQ through bindOauth and unbindOauth. None of that is plugin handling, so the name hides what the object is.

I'll rename the field to userSession and leave its type and initialisation alone, so it remains a pure rename. Renaming LoginManager itself would be a broader change I don't need. Because the field is public and inherited, every subclass reference has to move in the same step or the build breaks. The listed activities are the known callers, but I still need to search the project for any other pluginHandler use. No test should change: behaviour stays the same, so a successful compile plus the existing login and logout flows are what confirm it.